The Compose padding helpers are imported under the opaque name `h`. This makes call sites like the row padding in the URL evaluator screen hard to read and search. The helper should be referenced by a descriptive name everywhere it is used, with padding behaviour left exactly as it is.

Right now this screen imports `androidx.compose.foundation.layout.h` and calls `h.o(fullWidth, 0.0f, DpConverter.toDp(f), 1, null)` to give the full-width row its 4 dp vertical padding. The name `h` says nothing about what the class does. Other screens use the same class for `o`, `q`, `m` and `g`, and at each of those sites the reader has to infer from context that these are padding helpers. I want the import to read `PaddingKt`, so the call becomes `PaddingKt.o(...)` with the same arguments, default mask and receiver.

The name only means something if every file changes together. Otherwise some call sites keep referring to `h` while others use `PaddingKt`, and anything still importing `h` probably needs a look. I am not changing `DpConverter`, the odd `f`/`j` layout imports or the mask values, because that is a separate cleanup. Behaviour should not change, so the check is that everything compiles and the row still gets 4 dp vertical padding.